The hall list tests never touch the screen the way a user does. Tapping a card is simulated by calling performClick on the item view, which skips the touch path. Because of that, a refresh layout or recycler that swallows or misroutes touches would still pass. Pull-to-refresh on the hall is not tested through a real gesture at all. I want the hall tests to drive real touch sequences through the window: one test showing that pulling the list down starts the refresh spinner, and the card-tap test entering the room from an actual tap.

Today tappingACardEntersTheRoom finds the first view holder in hall.recyclerView and calls performClick on its itemView. That fires the click listener directly and never passes through the parent chain: the recycler's touch handling, the refresh layout's interception, and the window's dispatch. The hall sits inside a swipe-to-refresh container, and the concern is that touches there could be misrouted. A direct click call proves nothing about that. There is also no test that pulling the list actually triggers a refresh. The existing refresh helper near the top of the class probably triggers the refresh some other way, and it only waits on pageInfo and isRefreshing.

I'll add a small static helper that builds a gesture from MotionEvents. It reads the view's position with getLocationInWindow, puts a finger down horizontally centred and 5 pixels below the view's top, moves down by each given distance, then lifts. Each event goes to getRootView().dispatchTouchEvent, so interception runs exactly as on a device. A helper that takes a list of distances serves both cases. If it gets no distances, it is a plain tap: down then up at the same point.

For the pull test I log in, open the main fragment, and wait until the hall has a pageInfo and is no longer loading, so the list is settled at the top. Then I drag by 40 and then by 600. The first small move is probably needed to get past the touch slop before the layout starts tracking, and the second should be past the refresh distance. I assert only isRefreshing. The reload itself waits for the spinner animation, which Robolectric does not draw, so I won't wait for new data. The comment should say that, so nobody adds a wait that hangs.

In the tap test, the click is posted rather than run inline once the gesture ends. So after the tap I idle the main looper before looking for the mobile-data NoticeDialog. The rest of that test stays as it is. I need imports for SystemClock, MotionEvent and View.